The quote price frame decides a lot of its layout and behaviour from the display mode: font sizes, icon and handle sizes, text gravity, which item layout to inflate, the visibility of the add-custom button, and which alert notifier gets the quote listener. Every one of those checks compares the mode to a bare number like 2 or 3, so a reader has to remember what each number means. I want those checks to say which mode they mean, matching how the related screens are being cleaned up. What the user sees and how the frame behaves must not change.

This fragment branches on CommonInfo.showMode in many places, always against the literals 2 or 3. Mode 2 is the double-window layout. In that mode loadRes and the resize paths pick the smaller font resources, and the frame inflates quote_item_v2 instead of quote_item. The alert and up/down icons get a ratio size of 10, and the drawer handle is 15 wide instead of 25. Alert text is fitted to half the screen width minus that handle, start day and volume align right, and the add-custom button follows hasAddCustomForDouble. Mode 3 is the multiple-window layout. The only mode-3 checks here choose between AlertNotificationV3 and AlertNotification when initView sets the quote listener and when onDetach clears it.

The numbers carry no meaning on their own, and the same numbers are spread across StockNote, SystemSettingCustom, OddLotBestFiveFrame and others. A reader has to know that 2 means double window and 3 means multiple window. A typo such as 3 where 2 was meant compiles without complaint. Named values on CommonInfo fix both problems: SHOW_MODE_OLD_VERSION, SHOW_MODE_SINGLE_WINDOW, SHOW_MODE_DOUBLE_WINDOW and SHOW_MODE_MULTIPLE_WINDOW for 0 through 3. The other screens are moving to the same names, so this file should match them.

I am keeping this to a mechanical swap of every comparison, with int constants. An enum, or a helper like isDoubleWindow(), would read slightly better. But showMode is a plain int that is stored under the "ShowMode" preference, and SystemSettingCustom still assigns raw ints to it. Changing its type would reach far beyond a readability fix. Because the constants keep the same values, the stored preferences and those assignments stay valid. I am also not merging the repeated font-size and setAutoText branches here. That is a real cleanup, but it would mix behaviour-sensitive edits into what should be a zero-risk rename.

One condition needs care: the add-custom visibility check in the update path, `showMode != 2 || showMode == 2 && hasAddCustomForDouble()`. Java binds && tighter than ||, so it reads as "not double window, or double window with the custom button". It could be reduced to `!= double || hasAddCustomForDouble()`. I am leaving the structure as it is and only replacing the literals, so nothing about its evaluation changes. The mode-3 checks in initView and onDetach must also stay in step. The code comments say that onDetach clears the same static listener that initView registered, so both must compare against the same constant. Modes 0 and 1 never appear in this file, so they keep falling into the else branches as before.

Beyond this file, CommonInfo has to hold the four constants, if it doesn't already, with exactly the values 0, 1, 2 and 3. If they differed, every saved "ShowMode" preference would be read as a different mode. The other fragments that compare showMode should get the same treatment, so the codebase does not end up with a mix of names and literals. Any comparisons left elsewhere still need a look.

There is no new behaviour to test. What I would pin down is that the constants equal 0 through 3. I would also check that, in double-window mode, this frame still inflates quote_item_v2 and uses the 15-wide handle and the smaller fonts. In other modes it should still use quote_item and the 25-wide handle. Finally, in multiple-window mode the V3 listener should be set on create and cleared on detach.